The IRL preference sheet no longer builds against the code around it. It drives its bottom-sheet behavior through unclear method names instead of the standard Material properties. It calls the language picker with parameter names the picker does not accept. It reports filter choices through a view-model call that does not say which tab the choice came from. The sheet should open as before: no collapsed state, and half-expanded unless the tab is "soul". Picking a language or a filter should still work, and a filter choice should carry the current tab.

Right now onViewCreated calls behavior?.u0(true) and, for any tab other than "soul", behavior?.b(6). Those names are unclear, and I don't want the sheet to depend on them. From how ConnectBySwitcherSheet uses the same pair next to STATE_EXPANDED, the first means skip-collapsed and the second sets the state. The 6 is BottomSheetBehavior's half-expanded constant. So I'll write skipCollapsed = true and assign STATE_HALF_EXPANDED by name. That keeps behavior identical: a null or missing tabId still counts as non-"soul", and "soul" still keeps the default state. I'm keeping the explicit property assignments rather than moving this into a constructor flag like the expanded = true that ConnectBySwitcherSheet now passes, because this sheet's state depends on the tab.

The language picker's show now takes fragmentManager, selected, title and onLanguageSelected. I'll rename the arguments to match, passing selected = null as before. Since the picker filters out the selected code, nothing is hidden.

For filters, submitFilter(filter, option) becomes onFilterSelected(filter, option, tabState.value), so the view model knows which tab the choice came from. I still need to check that the view model defines this with a nullable tab parameter. I'm also importing BottomSheetDecor, PreferenceRoot and the Personality, Geo and Relation screens, which the content setup probably needs; that needs a look as well. A test should pin down that a non-"soul" tab opens half-expanded, the collapsed state is skipped, and a filter tap reaches the view model with the current tab value.